Several accessors that the presentation code uses all the time have names that say nothing: d_3() on Slide, a_46() on shapes, a_30() on frames, a_42() on masters, a one-letter b(...) on shapes, and an overloaded a(...) on the shape tree. The loader's progress callback method is also poorly named. This makes the save, load, navigation and undo code hard to read and easy to misuse. These members should get names that say what they do (hidden flag, shape properties, group, theme, adding a frame, marking dirty, advancing progress). Behaviour must not change.

Today the hidden-slide flag is read through Slide.d_3(). That happens when a slide's transition record is written, in isSlideLoaded, in the first-, next- and last-slide searches of SlideshowModel, in updateSlide, and in SlideView's full-screen gray overlay. Shape properties come from a_46(), a frame's containing group from a_30(), a master's theme from a_42(), and frames go into a shape tree through a bare a(Frame). Readers have to know these by heart. The a(...) overload on the shape tree is especially easy to confuse with the many other a(...) methods. So I'm giving each its descriptive name: isHidden, getShapeProperties, getShapeGroup, getTheme, addFrame, and markDirty for b(true). The callback's onProgress becomes advance, and draw-item helpers like copyDrawingRect and getOrCreateParagraph get clear names too.

I'm renaming instead of adding wrapper methods next to the cryptic ones. Wrappers would leave two names for one thing, and callers would keep drifting between them. This is a pure rename, so every call site has to move in the same change: PresentationDocument, PresentationController, SlideView, SlideshowModel, ShapeDeleteAction, ImageInsertAction, ShapeChangeColorAction, the progress-callback interface and all of its implementers. Other users in the project probably exist, so I'll lean on the compiler to find them. Any subclass that overrides a renamed method has to be renamed as well, or it silently stops overriding. That is the edge case worth checking. isSlideLoaded returning the hidden flag reads oddly, but I'm not changing any semantics here and will look at it separately.

Tests should pin down that nothing changed in behaviour. A hidden slide should still be written with the hidden bit set in its transition record. Slide navigation should still skip hidden slides unless showHidden is set. The load path should still call the progress callback four times in that stretch. Shape-delete undo should still restore a sibling into its original group.